Many screens open the next fragment by casting their activity to HomeActivity and calling addFragment directly, or through their own small private open helper. CartFragment has one such helper. Navigation should go through one shared call so the cast and push live in a single place and screens stop copying it.

Right now CartFragment declares a private open(screen: Fragment) that casts requireActivity() to HomeActivity and calls addFragment. HomeFragment, ProfileFragment and BillingDetailsState carry the same helper. ProductDetailsFragment, ReviewRatingComposer, ShippingMethodFragment, ShippingDetailsStyles, PostBookmarker and ProductClickAction inline the cast instead. Each copy couples its screen to HomeActivity, and the copies can drift apart. I'm moving this into a shared open extension imported from adapters. PostBookmarker calls fragment.open(...) and ProductClickAction calls host.open(...) on a ComposeHost, so the extension has to accept a plain fragment receiver or one broad enough to cover ComposeHost, not only BaseFragment. That receiver type still needs a look.

In CartFragment I delete the private open, drop the HomeActivity import and add import adapters.open. Existing open(...) call sites keep compiling against the extension unchanged. Behaviour should not change: the shared helper still pushes through HomeActivity.addFragment, so if a fragment is hosted by another activity the cast fails exactly as before. A test should check that calling open from CartFragment adds the target fragment to HomeActivity's stack the same way the old helper did.